In the Pangle banner and interstitial load callbacks, the `onAdLoaded` parameter has the same name as its class (`PAGBannerAd PAGBannerAd`, `PAGInterstitialAd PAGInterstitialAd`). Readers can easily take it for a static class reference. The sample code should read unambiguously without changing its behaviour.

Right now the anonymous `PAGBannerAdLoadListener` declares `onAdLoaded(PAGBannerAd PAGBannerAd)` and assigns `pagBannerAd = PAGBannerAd`. The `PAGInterstitialAdLoadListener` does the same with `PAGInterstitialAd`. This compiles, because Java resolves a simple name in expression position to the local variable, which shadows the type. Still, the assignment reads like storing a class. Inside the method body, any static call such as `PAGBannerAd.loadAd` would also resolve to the instance, which misleads anyone copying this pattern. It is only a naming problem, not a logic bug.

I'll rename both parameters to a short neutral name, `ad`, and update the two assignments to the `pagBannerAd` and `pagInterstitialAd` fields. The alternative of lowercasing to `pagBannerAd` would shadow the field, so the assignment would need `this`-qualification or would silently assign to itself. Behaviour stays identical, so no new test is needed. A build check should confirm it still compiles.